The REST service method behind the /setAttributeValue endpoint is named modifyattributevalue, all lowercase. Every other method, such as getInterferenceAnalysisProgress, uses camel case. The method should follow the same naming convention so the class reads consistently, and its tests should keep compiling and passing.

In PIMwebModelServices, the handler mapped to @Path("/setAttributeValue") is declared as modifyattributevalue. Its neighbour getInterferenceAnalysisProgress is camel case, so this one stands out. The fix is a plain rename to modifyAttributeValue. The JAX-RS path, the consumed and produced media types, and the body all stay as they are. Clients reach the service through the path, not the Java method name, so the HTTP contract does not change. I am not renaming the path to match the method, because that would break callers.

PIMwebModelServicesTest calls the method directly in two places. One is the setI1 helper. The other is the malformed-JSON case in mistakesAnswer500WithTheirError, which expects "Failure while saving". Both calls need the new name. The existing assertions already cover the behaviour that must survive, so no new test is needed. I should still search the project for any other Java callers of the old name.